The UserFormBinding class registers its views in sViewsWithIds using hard-coded integer resource IDs, and its onChangeTextLiveData handler matches the change field against a bare 0. These literals are opaque and go stale when resources are regenerated or renumbered. That can silently break view lookups or dirty-flag updates. The class should refer to views and the "all properties" field symbolically so it stays correct as resources change, in line with the other binding classes.

At present the static block puts eight raw numbers into sViewsWithIds, each mapped to a binding index from 2 to 9. In onChangeTextLiveData, the switch on fieldId uses case 0 to set the 0x1 bit in mDirtyFlags. Nothing ties those numbers to the layout, so renaming or adding a resource can shift them without the compiler noticing. I map each number to its named ID in R.id: tv_cancel, iv_filter, rg_type, rbPersonal, rbHot, view_filter_anchor, refreshLayout and recyclerView. Binding indices 2 through 9 stay in the same order, because mapBindings and the view fields depend on that order. Each name has to be checked against the layout, since a wrong pairing would wire the wrong view. This needs an import of com.evlarix.weilan.R. For the switch I use BR._all instead of 0. It is the data-binding constant for "every property changed", and the other binding classes in this same sweep use it too.

For a constant to appear in a switch case it has to be a compile-time constant, so I should confirm that BR._all is a static final int. A test should inflate the layout and check that the bound views resolve to the expected widgets. It should also check that changing the text LiveData still marks the binding dirty and refreshes the UI.